DynamicAppointmentSignItemModel points at its layout and child views with raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The model should refer to its layout and views through the project's generated R class by name, so the code stays readable and keeps building correctly.

Right now getLayout returns the literal 2131559303. The DynamicAppointmentSignItemHolder constructor looks up the avatar SimpleDraweeView, the nickname TextView and the like TextView by three more literals. Those are fixed snapshots of generated resource IDs. If the resource table shifts, the holder can find the wrong view or null, and a cast can fail at runtime with no compiler warning. I want to use R.layout.dynamic_appointment_sign_item_model plus R.id.im_icon, R.id.name and R.id.tv_name_like from com.seldato.nearfastgate.R. With those, a missing resource becomes a compile error.

Sibling classes such as UserHomeInfoView, ChoosePhotoAlbumCell and DynamicBigPicPictureViewHolder get the same treatment, so the whole project ends up consistent. Behaviour stays the same only if each name resolves to the resource the old number pointed to. I still need to confirm that the layout really declares those three IDs with matching view types. A quick test should inflate the item, build the holder, and check that all three fields are non-null and have the expected types.